Several activities copy a picked gallery image into a local file before cropping it. Each one hand-writes the stream copy and close logic, and they do it inconsistently. Some skip closing on failure or rely on ad hoc quiet-close helpers. Picking an image should behave the same and clean up reliably everywhere.

In ImageViewActivity the gallery case opens an InputStream from the content resolver and opens a FileOutputStream on portraitFile. It copies with StreamUtil.copyStream and closes both streams in nested finally blocks. The same pattern is repeated, in varying forms, across the other activities. Some close only on the success path and patch up failures in the catch block. Others keep a private closeQuietly helper. I want one helper on StreamUtil, copyToFile, that takes the opened stream and the destination file and owns copying and closing both streams. Each call site then shrinks to a single line. The private closeQuietly helpers and the Closeable and IOException imports that become unused go away too.

The helper has to close the input stream even if opening the output file throws, because the caller has already handed over an open stream. Exceptions must still reach the callers, since each one catches them, most to show a toast, and one of them also deletes the partial file. Cropping still uses the same path as source and destination, so that stays the same. A test should show that both streams end up closed when copying fails partway through and when the destination cannot be opened. It should also show that the file content matches the input on success.